When a signed-in user edits or deletes a borrow or lend record, the server's copy stays as it was: only new records get sent. The server's record and its group's bills should follow the edit or the deletion, including when the device was offline at the time.

Today the client wrapper only sends a borrow record as a new one. BillRepository's uploadPendingBills therefore treats every not-uploaded borrow the same. An edited loan is rebuilt locally under the same groupId, and a deleted one just loses its bills here, but nothing tells the server. After a sync, the old record and its bills come back. I'll add two calls beside the existing borrow call. The update call takes the same fields, keyed by groupId, so the server's record takes the new values. The delete call takes only the groupId. Keying by groupId and not by id fits, because the edit path keeps the groupId when it rebuilds.

Around this, the repository needs a few changes. It picks which call to make from the record's upload status. A delete done offline stays marked for later. A record the server never had (upload 0) is simply removed. The edit view model marks a held record for update. A test should have a signed-in member record a loan, change it and then delete it, and check each time what the server's bill list shows.